A team's file is named after its captain and size, for example STEVE_4.yml. After a captain or size change, the team keeps saving to the old file, so the name it reports no longer matches the file on disk. Loading it back by its new name then fails, and stale files pile up.

Loading is also fragile. A team file with an empty or missing members entry can crash both reload and getTeamFromFile.

Separately, adding a member is case-sensitive, so "steve" can join beside "Steve" even though every other membership check ignores case.

Today the constructor builds `file` from the upper-cased captain, an underscore, the size and ".yml", and wraps it in a `Configuration`. `setCaptain` and `setSize` only change the fields and call `update()`, so they write to that original file. `getName()` is computed fresh from the current captain and size, and its own comment admits it matches the file only while neither has changed. So after `setSize(3)` on STEVE_2, the data sits in STEVE_2.yml while the team calls itself STEVE_3, and `getTeamFromFile` on STEVE_3.yml has nothing to read.

I want both setters to move the team to the file its new name points at. A small private helper, called before `update()`, will delete the current file, rebuild `file` from `getName()` under the same teams directory, and create a fresh `Configuration` for it. A new `Configuration` is needed because the old one is tied to the old path. Deleting first and letting `update()` write everything fresh avoids a rename step. The in-memory captain, size and members are the full state anyway. If the new name equals the old one, the file is deleted and immediately rewritten, which is harmless. I will fix the comments on the constructor, `getName` and `setCaptain` to match.

On loading, `reload()` sizes its array with `config.getList("members").size()`. `getTeamFromFile` passes `null` as the default to `getStringList` and calls `.size()` on the result. With an empty or missing members key, these probably dereference null. I will use `toArray(new String[0])` in both places, and in `getTeamFromFile` give an empty `ArrayList` as the default. `reload()` already falls back to the current members. In `addMember`, the case-sensitive `list.contains(name)` becomes the class's own `contains(name)`, which already matches case-insensitively as `isMember` does.

Tests should pin these down. After `update()` and `setSize(3)`, STEVE_2.yml must be gone and STEVE_3.yml must load. Loading that team and calling `setCaptain("Alex")` must leave ALEX_3.yml as the only file in the teams directory, and it must load back with size 3. Rewriting the file with a blank members entry and calling `reload()` must not throw, and must keep the existing members. A check that a differently-cased duplicate is refused by `addMember` would also be worth having.